The gateway command classes no longer build against the current proto package. Message types such as the system command are now reached as standalone classes, such as Smcgi$SystemCommand, not as members nested in Smcgi. SystemCommand and the other command beans need to compile and parse gateway payloads as before, so that duplicate-login and other system notices still arrive.

Today SystemCommand imports the outer Smcgi class and names the message as Smcgi.SystemCommand in four places: the generic argument to SMGatewayCommand, the parameter of handleCommandData, and the return type and parseFrom call in parseData. If the proto package now exposes each message as its own class under a dollar-joined name, those nested references probably no longer resolve. I could try to keep the outer import and patch around it, but that only works if Smcgi still nests the type. The direct fix is to import Smcgi$SystemCommand and use that name everywhere. In Java, $ is a legal identifier character, so nothing else is needed. The Kotlin beans such as GlobalCommand and BroadcastAnnouncementCommand need backticks around the same kind of name. IncrSyncCommand and RoomMessageCommand, including its Smmessage and Smuser types, get the same treatment, and other command classes still need a look.

Behaviour must not move. handleCommandData still reads getCmdValue, so raw enum numbers the generated enum does not know still reach type. A test should parse bytes carrying cmd 1, cmd 2 and an unnamed value, and check that type equals each raw number.